The generated layout binding classes, including the item_news row binding, still depend on the androidx view-binding library for their base interface and for child-view lookup. The project is dropping that library, so every binding should rely only on what the project already provides. Inflating and binding the news row must behave as it does now: the same required views, the same casts, and the same report of which id is missing.

Today ItemNewsBinding implements ViewBinding and, inside its missingId block, looks up iv, tvAuthor, tvDate and tvTitle one after another with ViewBindings.findChildViewById. It breaks out on the first null, and the id variable records which view was absent. The only link to the view-binding artifact is those two imports: the interface and the static lookup helper. The project already has equivalents in l1.a_2 for the interface and androidx.activity.m_2.A for the lookup. The other binding classes, such as ReplyHistoryItem, NewsInfoBinding, OrderProducePlanItemBinding and ItemUpdatelogsBinding, move to the same pair, so every binding ends up consistent. The names are unclear, so before relying on them I still need to check that a_2 declares the root accessor the binding already exposes, and that m_2.A returns null for a missing child instead of throwing.

This is a mechanical swap. I keep the labelled-block flow, the id bookkeeping and the casts exactly as they are, because callers depend on iv being an ImageFilterView and on a plain ImageView under that id failing the cast. In this file I call m_2.A by its fully qualified name rather than adding an import. A test should bind a complete item_news layout and get all four fields back. It should also remove each child in turn and confirm the resulting error names that child's id, with iv reported first when several are missing.